When creating a diagram fails because an element cannot be resolved or one of the other caught errors occurs, the model cache transaction opened beforehand is never closed. The cache is left in an open transaction, so later modeler operations in that project can misbehave. Every exit path should leave the transaction closed.

Right now the method calls openTransaction on the context's cache, then ensures the package path exists and runs processObjects. closeTransaction is called only at the end of the try block. Each of the three catch blocks, including the one for UnresolvedElementException, just prints or handles the error and returns, so the transaction stays open. An unchecked exception would also skip the close. The comment above the block even says the close happens only on success.

I'll add a boolean that is set right after the successful closeTransaction. A finally block then closes the transaction only when that flag is still false. I don't simply move closeTransaction into finally because I want the success path to stay as it is and not close twice. If closeTransaction itself throws partway through, the flag stays false and finally tries again. In that retry I catch and ignore NoActiveTransactionException, since the transaction may already be gone. I'll also update the comment. A test should make processObjects throw UnresolvedElementException and then check two things: no diagram is created, and the cache has no active transaction, so a new openTransaction and closeTransaction pair works normally.